The desktop launcher and the JTest harness build the app through a class named LauncherTools$8. The name says nothing about what it does, and its helpers are equally opaque: the clipboard-providing application wrapper, the packing and spreadsheet hooks, and the tools variant of ZhongGuoLang. I want the desktop app-building code grouped inside LauncherTools under readable names, so callers use LauncherTools.DesktopAppBuilder(testApp, waitTill). Behaviour must stay the same: a stage that is ready once the flag turns true, a working clipboard on MockApplication and on headless machines, and the same data fix-ups when packing and loading spreadsheets.

Today DesktopLauncher.create() calls new LauncherTools$8(false, new Hboolean(false)).run(). JTest constructs the same class with its own Hboolean and then blocks on awaitTrue. Both import LauncherTools$8 from com.belraren.api.support. LauncherTools itself only holds the static tool setup, which ends by assigning ArrayUtils.arrayCreator. The builder and everything it depends on lives outside it under names that are unclear. The class-level comment in DesktopLauncher has to describe the builder by that odd name too.

I plan to make LauncherTools the single home for this code, using public static final nested classes. DesktopAppBuilder becomes the Runnable the callers use. DesktopClipboardApplication is the WrappedApplication whose getClipboard() returns the backend's clipboard when one exists. Otherwise it lazily creates a MemoryClipboard when GraphicsEnvironment.isHeadless(), and a SystemClipboard over the AWT toolkit when it is not. PackListener and XlsDataCallback implement Callable.CP2<String, List>, and ToolsZhongGuoLang extends ZhongGuoLang. Nested static classes inside the existing class also keep LauncherTools.initializeTools() next to the builder that calls it. Anonymous classes would only recreate the naming problem, and separate top-level files would scatter code that is only ever used together.

The order inside run() matters, and I keep it as it is. In test mode user.home is pointed at an externalSave folder under ToolsAndSettings.desktopFolder before new App(null). Otherwise the AppSetupListener registers the ads, platform, purchase-manager, billing adapter, drag-and-drop and UI-testing APIs, and user.home is redirected before a ToolsZhongGuoLang is built with doNotOpenScreen set to true. After that come initializeTools(), then the pack listener and XLSApi.dataCallback, then Gdx.files wrapped in FilesWraper over the desktop res and res2 folders. Only then do whenCreated, create(), setup() and ScreenApi.initStage() run. waitTill is set last, so anyone waiting sees the stage. ToolsZhongGuoLang.create() guards itself with a boolean, so Gdx.app is wrapped only once, and it rethrows failures as a RuntimeException after printing them. openScreen() returns early when the flag is set, which leaves DesktopLauncher to pick the start screen itself.

A few edge cases need care. PackListener returns on a null or empty list before reading a first element. XlsDataCallback returns when firstElementOfList gives null, which covers both an empty list and a null first entry. Both hooks branch on the first element's class, so a list with mixed types would be handled by its first element's type only. In the spreadsheet path, words are patched through OldStuff.patchWord before DictionaryWord.isValid is validated. Sentences from files whose name contains "PeiQi" have their fileName reset first. The clipboard wrapper must tolerate a null wrapped app. SystemClipboard catches exceptions and logs them. When no string flavour is available, or the read throws, getContents() returns an empty string.

Beyond this class, DesktopLauncher and JTest need their import switched to LauncherTools, their constructor calls switched to LauncherTools.DesktopAppBuilder, and the comments in DesktopLauncher reworded. The old LauncherTools$8 definition and its companion classes probably have to be deleted so there are not two copies. I still need to check for any other references to them across the project.

A test should pin these things down. Running DesktopAppBuilder(true, flag) ends with the flag true and ScreenApi's stage initialised. Under MockApplication, Gdx.app.getClipboard() is non-null and round-trips a string, and it is a MemoryClipboard when headless. Calling ToolsZhongGuoLang.create() twice leaves Gdx.app wrapped once. PackListener and XlsDataCallback accept null and empty lists without throwing. A packed LectionSettings list has mediaFileSize, mediaFileDuration and extension reset. A packed DictionaryWord list has the spaces stripped from classifiers.